Pressing Back on the update confirmation dialog in the popup folder dismisses it without doing anything, while tapping Cancel marks a refresh as pending. The two ways of declining should behave the same, so Back should also leave a refresh pending.

Right now showConfirmDialog builds a cancelable AlertDialog. The positive button uses ConfirmClickListener and the negative button uses DialogConfirmListener, whose onClick only sets activity.pendingRefresh to true. The comment says it plainly: Back dismisses the dialog without calling either button listener. So a user who backs out never gets pendingRefresh set, and whatever the activity does later with that flag is skipped. I want to keep the dialog cancelable rather than make it non-cancelable, because Back should still close it. It should just count as Cancel.

The smallest fix is to have DialogConfirmListener also implement DialogInterface.OnCancelListener, with an onCancel that sets pendingRefresh just as onClick does. Then I register one instance through setOnCancelListener. I'll also update the class doc and the builder comment, since the class now covers both the Cancel button and Back. Tapping outside the dialog probably fires the cancel path too, depending on how the dialog is configured, which is worth checking. A test should check that cancelling the dialog sets pendingRefresh, just as the negative button does.